Price rule validation checks batch type expressions against each batch type's description. Rule evaluation, however, matches on the price rule code. So a rule can pass validation and still never match, or be rejected when it is correct. Validation should accept exactly the codes used at evaluation time, case-insensitively.

In PriceruleUtil, when pValidate is set, every value the parser pulls from the batch type expression goes through Batchtype.findByDescriptionIgnoreCase. If nothing is found, a ValidationException ends with ": batchtype '<value>' bestaat niet". The description is free text such as "In bewerking …". The identifier the rules are evaluated against is the pricerulecode, so validation checks the wrong attribute. I will add a static lookup on Batchtype that queries iPricerulecode exactly and returns null when there is no EntityManager. The validator passes lValue.toLowerCase() to it, which probably assumes codes are stored in lower case. I should confirm that assumption rather than switch to a case-insensitive query.

The test in PriceruleTest persists a Batchtype with only a description, which presumably causes its pricerulecode to be derived. It then uses the upper-cased code and asserts that isValid returns null, so case must not matter. Next it sets the expression to "In", a prefix of the description, and asserts the "bestaat niet" message, so description text no longer counts. Finally it resets the expression to null so the later width checks are not affected.